The recharge screens carry needless temporary variables that make the code harder to read. In the plan-parsing block, `planresp` is first copied into a local `resp` before it is parsed. The operator-matching loop keeps a separate `CharSequence` copy of the spinner item just to test it against `oper`. This should be tidied without changing what the screens do.

In HomeScreenActivitySMS the plan handler copies `planresp` into `resp` and passes that to `new JSONObject`. The operator loop declares `csoper` as an empty CharSequence, assigns it the trimmed first word of each spinner item, and then checks `oper.contains(csoper) || oper.equalsIgnoreCase(spineritem)`. Both locals only hold a value that already sits in another variable. I can drop them and use `planresp` and `spineritem` directly. `String.contains` takes a CharSequence, and a String is one, so the check keeps the same meaning. Selection still breaks at the first matching index, and the equalsIgnoreCase fallback stays.

The same patterns show up in BaseActivitySMS. The invite text goes through an `androidAppMessages` temporary in several click handlers, the contact comparator stores its result in `num` before returning it, and the plan parsing there also uses a `resp` copy. I'll clean those up as well so the two activities stay consistent. This is purely a readability change. A check should confirm that the parsed plans, the spinner item chosen for a looked-up operator, and the invite message text all come out unchanged.